On the "followed" screen's sellers tab, unfollowing a seller does not work as it should. The request the row sends is the one meant for wholesalers, so the seller is probably never unfollowed on the server. The user sees the toast or row outcome for the wrong request, and the follow survives a refresh. Unfollowing a seller should remove that seller's follow and the row, and leave any followed wholesalers alone. Once the last follow is gone, the tab should show its empty text.

In `handleDelFocusedShop`, `FocusedShopAdapter` builds an `AddOrDelFocusFactoryTask`. It sets `add = false` and the user token, and it parses the reply into that task's `OutputParams`. A null body or any code other than 200 counts as failure, and the row stays. The adapter only lists shops, so the cause is plain: it borrows the wholesaler follow task. The request probably targets the factory follow relation, not the shop one. I will switch the adapter to `AddOrDelFocusShopTask` for both the request and the response parsing. I am not adding a mode flag to the factory task, because the shop task exposes the same `inputParams` fields (`add`, `token`, the target user id) and an `OutputParams` with `code`. The rest of the method, including the success check and row removal, can stay as it is. I still need to confirm that those field names really match in the shop task.

There is a related gap in `ConcernedFragment`. When a refresh returns an empty list, it shows the empty text but never clears the adapter. After the last seller or wholesaler is unfollowed, the stale rows would stay visible under the empty message. So both tabs need to clear `dataList` in the empty branch as well. A test should seed a shop follow and a factory follow, then unfollow the seller from the sellers tab. It should check that only the seller's shop follow is removed on the backend, that the wholesaler follow remains, and that after a refresh the tab shows its empty text with no rows.